Activity result codes across the app are written as bare numbers. -1 stands for "OK" and 0 for "cancelled", in both setResult calls and onActivityResult checks. Anyone reading the year-plan edit screen, or the other screens that pass results, has to know Android's numeric values to follow the flow. The code should state its intent using the framework's named result codes, with no change in behaviour.

In JiHuaNianEditActivity, the success handler calls setResult(-1, new Intent()) after a delete (requestType 0) and after an edit (requestType 1). onActivityResult applies the picked repeat label and reminder label for request codes 10010 and 10011 only when resultCode == -1 and data is non-null. Here -1 is exactly Activity.RESULT_OK. Since the class extends BaseActivity, which probably derives from AppCompatActivity, RESULT_OK is in scope without an import. Replacing the literal with the constant keeps every comparison identical. Cancelled pickers still leave the previous text and code untouched, and the data02 default of 1 stays as it is.

I am not adding a project-wide helper or my own constants, because the framework names already mean the right thing and every caller understands them. The same substitution belongs in JiHuaEditActivity, BaseActivity's album and camera checks, SetQunName, SetQunJianjieActivity, MapActivity and NianJiHuaActivity. AllInformationActivity's setResult(0) becomes RESULT_CANCELED. A test should confirm that editing or deleting still returns OK to the list screen and that it reloads.